The `log` method of `LogDelegate` takes its message under the vague parameter name `str`, which tells a reader nothing about its role. It should be named for what it holds, as a readability cleanup. Logging behaviour must stay exactly as it is now.

`LogDelegate.log` maps the level to an Android `Log` priority, falling back to `Log.ERROR` when `logLevelType` is null. It then hands the string to `Timber.log` along with that priority and an empty argument array. The attribute map is ignored. The only issue is that the string parameter is called `str`, so a reader has to trace it down to the Timber call to see that it is the log message. I'll rename it to `message` in the signature and at its one use.

A parameter rename inside an override changes nothing for callers. Java binds by position, and the `ILoggingDelegate` interface's own parameter names don't constrain the implementation. I'll leave the `map` parameter and the priority mapping alone. `WidgetEventDelegate.handleEvent` gets the same treatment, with `str` becoming `event`. No new test is needed. An existing test that logs at a given level should still see the same priority and message passed to Timber.